The test helpers for driving the emulated phone can only be reached from the selection tests. Picking an entry on the New tab and leaving a game without saving are private there. Tearing down the running MIDlet only happens inside start(), which also launches a new one. New grid and online tests need the same navigation and a standalone teardown, so these should become shared helpers on the phone harness.

Today, Phone.start() checks host() and, if a MIDlet is running, calls destroyApp(true), destroys the MIDlet context through MIDletBridge and clears the thread's context. Only then does it launch Headless again. The teardown cannot be reached on its own. I want a separate stop() that does those three calls unconditionally. start() keeps its null check on host() and delegates to stop(), so its behaviour stays the same. Callers of stop() must make sure a MIDlet is running, since it does not guard against that.

The private newTab(n) and exitWithoutSaving() in SelectionTest move onto Phone unchanged. newTab presses UP six times to reach the top, then DOWN n times, then FIRE. exitWithoutSaving picks "Exit", "Don't save" from the Menu. I copy them rather than rewrite them so their behaviour matches exactly. SelectionTest's call sites switch to the Phone versions. GridTest and OnlineTest can then use them directly. The existing SelectionTest cases are the check that the moved helpers and the refactored start() behave as before.